Reward points are hard-coded as bare numbers in many activities: learning steps, test steps, sentences, registration, photo upload, sharing and daily sign-in. That makes the point economy hard to review or rebalance without hunting through each screen. Every reward amount should be defined in one shared place, and each activity should read its amount from there.

In this learning activity, nextWord awards 10 points for each word advanced. When the group is finished it awards 10 times msgListData.size() instead. The literal appears four times: in the score variable, in both addUserScoreofLocal calls and in the per-word toast text. It could drift if someone edits only one of them. The same pattern repeats in the low, max and test learning screens, in sentences, in registration, in photo upload and in the click-card share and sign-in code. None of those sites is in this file, so I will give this mid-level learning tier its own named constant on UserInfoUtil, SCORE_ONE_MIDLEARN, rather than a constant local to the file. That keeps all the tiers side by side and lets them diverge later.

The end-of-group branch should compute the total once and reuse it for the call and the message. For now it still repeats the multiplication inside the call. The constant has to exist in UserInfoUtil, and it should probably equal 10 so the amounts users earn stay the same. A test should check that a normal step adds the per-word amount and the last word adds the per-word amount times the group size, with toast text that matches.